The gamble screen state is out of step with the other GUI states. It still drives the start button, the gamble progress display and the "more gambles" decision through older calls. The other states now set the console's big-win flag from the reel engine's auto-start and visibility. The gamble screen should follow the same conventions, so the console behaves the same in every state.

Today GuiStateGambleScreenOpen decides checkMoreGambles from reelSettings_.isLimitReached(). In the same method it reports progress with setGambleProgress, using total hits against getGambleRules().getMaxSteps(). On a USER_SELECT event it calls setStartEnabled with isVisible() && isAutoStart(). The other states (DecideGambleState, ChangeBetState, the free-games and super-game states) now all call setBigWinFlag with that same auto-start and visibility pair. The free-games states also move from setStartEnabled to setBigWinFlag. So this state is the odd one out and should switch too.

I keep the reel-engine condition and change only the target to setBigWinFlag. For the console display I use setGamesCount, fed with total hits and getWinStats().getTier(), instead of the max-steps figure. The "more gambles" test becomes !hasExcess(). I need to check that hasExcess means the same thing as "limit reached" here, because the comment says every branch below picks a FINAL mode while checkMoreGambles is true. The comment above it should still be accurate afterwards. Any remaining callers of setStartEnabled, setGambleProgress and isLimitReached probably need the same treatment. A test should pin down three things: the big-win flag follows auto-start and visibility on USER_SELECT, the games count shows the win tier, and the final-mode choice flips at the excess boundary.